On the "my interrogation" list, a failed load-more (a network error or a server reply with an error message) still leaves the page counter advanced. The next pull-up then skips that page, and its items never appear. Also, after a successful payment the list only redraws its old rows, so the paid order keeps showing its old state until the user refreshes by hand. Both should be fixed.

Right now onLoadMore increments page before calling myAskList, and nothing rolls it back. Its own comment says a failed or empty load does not move it back. The request has two failure branches. One is the network error callback, which finishes the refresh and load-more spinners and toasts "网络异常". The other is the success callback, where the JSON reports failure and the msg is toasted. In both, page stays incremented, so the next load-more asks for the page after the one that failed. I'll decrement page in both branches, guarded by page > 1 so a failed first-page refresh can't push it to zero. An empty successful load keeps the increment, and I'll say so in the updated comment.

For the paySuccess PayEvent, eventMessage only calls adapter.notifyDataSetChanged(). I'll set page to 1 and call myAskList so the first page is fetched fresh. I still need to check that the page-1 path in myAskList clears the list and doesn't append duplicates. A test should confirm that a failed load-more followed by a retry requests the same page, and that a payment event triggers a page-1 request.